The UI code looks up layouts, view IDs and strings through the separate holder classes LayoutIds, ViewIds2 and StringIds, not through the module's generated R class. This scatters resource references and makes them harder to follow. References should go straight through R so they resolve consistently across the codebase.

In this adapter's getView, when convertView is null, the code inflates the filter item layout through LayoutIds.filter_item_layout. It then finds filterTextView and notifyTextView through ViewIds2.filter_textview and ViewIds2.notify_text, and caches them in a ViewHolder tag. The same pattern of holder classes shows up in the quote view, the language adapter, the debug info screen and the ding card holder, so I am moving all of them to R.layout, R.id and R.string together rather than patching one file. The resource names stay identical, and only the owning class changes, so the inflate and recycle behaviour should be the same.

This file probably also needs its imports adjusted to bring in R and drop LayoutIds and ViewIds2 if nothing else uses them. I still need to check the top of the file. The names have to exist in R, so the build is what really verifies this. A simple check that a recycled and a freshly inflated row both bind the two text views is enough.